Theme colors in this file are still read through the unclear accessor `d8.b_2.a(composer)`. Elsewhere the code is moving to `ThemeLocals.getCurrentColorScheme`, and older aliases such as `AppTheme.colors` and `ThemeLocals.currentColorScheme` are being dropped. This file should read the current color scheme the same way, so the theme lookup is consistent and readable.

Right now the trailing "···" text after the drive icon takes its color from `d8.b_2.a(composer).g()`, and the comment above it names that same accessor. Across the codebase the scheme lookup is settling on `d8.ThemeLocals.getCurrentColorScheme(composer)`. Other files are switching to it from `d8.b_2.a`, from `ThemeLocals.currentColorScheme`, and from the `AppTheme.colors` wrapper, which is going away along with `AppTheme.INSTANCE` and `AppTheme.shapes`. I'll do the same swap here and update the comment so it doesn't name the old call.

This is a rename only. The text content, the `.g()` slot read from the scheme, the 2-unit spacer, the flags and the group-closing calls all stay as they are, so the rendered color shouldn't change. I could keep a forwarding wrapper, but that would leave two names for one lookup. Any remaining callers of `AppTheme.colors` or `shapes` still need a search. A check that the ellipsis keeps its color under both light and dark schemes would cover this.